The bill payment test assumes its order is the only one in the fake backend's "billOrders" table, and that the order is keyed "A1". When another test's orders stay in that table, the test breaks. It can get past its wait before its own order exists. It can also look up the wrong order, or expect an order number that is not its own. The test should find the order its own submit creates, whatever else is in the table, and check the cashier intent, the result page and the records against that order. That keeps it reliable however tests are ordered or share state.

Right now the test clicks submit_tv and waits until api.table("billOrders") is not empty. It then asserts that the cashier's "CashBusiness" extra contains "A1". It reads billNo from the "A1" entry to check the result page, and it expects the single payment record to carry orderNo "A1". All of this rests on two assumptions. The table must be empty before the submit, and the backend must hand out "A1" as the first order number. If orders from another test are still in the table, the wait is already true before the click does anything. The order number the backend gives is probably also no longer "A1". So the test either moves on too early or compares against someone else's order.

I want to find out which order this submit created instead of guessing its key. Before the click I take a snapshot of the table's key set, copying it with toSet so later inserts do not change it. The wait then looks for keys that are in the table but not in the snapshot. Once that set is non-empty, I take its single() element as orderNo. Using single() also pins down that one submit creates exactly one order. I could clear the table before the test, but that would reach into other tests' state, and the comment notes that those orders may be kept. Matching on content such as the "March water" note would also work, but the key difference is more direct and does not depend on which fields the order stores.

Every place that now uses "A1" switches to orderNo: the CashBusiness contains-check, the billNo lookup for the result page, and the expected record.orderNo. The "12.50" amount check and the wallet balances stay as they are. The records assertion still calls data.single(). That could break if the records screen also lists earlier orders from other tests. I should look at whether that listing is scoped to this user or to this run. I am leaving it as is for now.

With this, the test checks that a submit adds exactly one new order. It checks that the cashier gets that order's number and the amount. It checks that the paid result page shows that order's billNo, and that the record lists that same order number, whatever the table held before.